The Compose screen tests each keep a private copy of the same helpers: finding the ComposeView, walking semantics nodes, reading their texts, clicking the nearest clickable node, and polling the looper until a node appears. ShopSearchComposeActivityTest, ProDermSkinScanActivityTest and ProductGptHomeTest have already drifted apart, for example in what the failure message lists. I want one shared set that these tests all use, so a fix to the Robolectric measure-and-layout workaround or to the failure output reaches every Compose test at once.

In ShopSearchComposeActivityTest, `awaitNode` takes the `SemanticsOwner` from `rootView.semanticsOwner`. On each of up to 200 rounds it calls the local `idle()`, which idles the main looper for 50 ms, runs `rootView.measureAndLayoutForTest()` and sleeps 50 ms, and then searches the unmerged semantics tree. The test class also has its own `composeView`, `click`, `all` and `texts`. ProDermSkinScanActivityTest holds nearly the same code, and ProductGptHomeTest holds a variant that already takes a `ViewRootForTest`. That variant has to, because the measure-and-layout call needs the view root, not the semantics owner. Robolectric never draws the window, so without that call a Scaffold body or a LazyRow's cards would stay empty.

So the shared helpers go in a file-level module in the app's base test package, and `awaitNode` takes a `ViewRootForTest`, since a `SemanticsOwner` alone cannot trigger the layout. Here I drop the private `composeView`, `click`, `all`, `texts` and `awaitNode`, import the shared ones, and make `root` the view root instead of its semantics owner. The rest of the test body then reads as before. I keep `idle()`, because it is probably still called outside `awaitNode`; that needs a check. Imports of `SemanticsActions`, `SemanticsProperties`, `SemanticsOwner`, `ComposeView`, `View` and `ViewGroup` may now be unused and need a look.

One small behaviour shift: the shared loop checks for the node after measuring and sleeps only afterwards, so a node found on the first round returns sooner. Its failure message also lists content descriptions as well as texts. The existing assertions on recent searches such as "sun cream" should still pass unchanged, and they exercise the shared `awaitNode` and `click` in place of the old private ones.